Callers of addAdditionalInfo on the automatic analytics object cannot pass a pair whose JSON or string part may be null; the signature demands both be non-null. Callers should be able to pass nullable parts, and a missing JSON value should simply not be recorded, rather than forcing the caller to check first.

Right now addAdditionalInfo takes a Pair<JsonElement, String> and writes item.first into the additionalInfo map under key, never using the string half. The pair type probably has to widen to Pair<JsonElement?, String?> on the interface this class overrides, so the override changes with it. I still need to check that every caller compiles against it. With a nullable first element, I could store null, remove the key, or skip the write. Storing null would put a null into the map that is merged into every tracked item. Removing the key would quietly turn a null into a delete, and removeAdditionalInfo already does that. So I skip: when item.first is null, nothing happens, and any earlier value for that key stays.

Separately, the merged preparedItem built from item plus additionalInfo.value needs to be typed as HashMap<String, Any> for the code that uses it. I pin that with a suppressed unchecked cast instead of changing how either source map is declared.

Tests should check three things. A null JSON value adds no key. A null JSON value leaves an existing entry for that key unchanged. A non-null value is still stored and, on a key clash, still replaces the item's own value.